In the detail list, a recycled row can show both a question and an answer at once. When a doc has a question, a stale answer from an earlier bind may stay visible, and the reverse can also happen. Each row should show only the view that matches its own doc.

Right now `bind` shows and fills `docQuestionTextView` when `getDocQuestion()` is non-empty. Otherwise it shows and fills `docAnswerTextView` when `getDisplayDocumentText()` is non-empty. Neither branch touches the other view. Because holders are recycled, a row that last showed an answer keeps that answer visible when it is rebound to a doc with a question, and the reverse also happens. The fix is to hide the view that belongs to the other branch, setting it to `View.GONE` so it takes no space.

When both strings are empty, neither view is touched, so a recycled row can still keep its earlier text. The comment at the top of `bind` says this, and I am leaving that case alone here. I only reword the comment, because the answer is now hidden rather than merely not set.

A test should bind a holder to an answer doc and then rebind it to a question doc, and check that the answer view is GONE. It should then do the opposite order and check that the question view is GONE.